The sign-in result handling in LoginFragment routes results by the bare numbers 9700 for Google and 64206 for Facebook. The same numbers are repeated in other hosts that forward activity results, so they can drift apart from the managers that start the flows. The request codes should have one source of truth. The misleading "ggErrObj" naming in the generic error branches should also be cleaned up.

Right now onActivityResult in LoginFragment switches on the literals 9700 and 64206 and forwards to GoogleManager.onAuthGoogleResult and FacebookManager.onAuthResult. It ignores every other code, and I want to keep that. DashboardDialogFragment has the same two literals. LifeCycleActivity keeps its own private copies, RC_GOOGLE_SIGN_IN and RC_FACEBOOK_LOGIN. I don't want each host to define its own constant, because that would still give several copies. The code should live on the manager that owns the flow: GoogleManager.RC_SIGN_IN and a new FacebookManager.RC_FACEBOOK_LOGIN = 64206. I'll need to confirm that RC_SIGN_IN exists on GoogleManager with value 9700, and that startAuthForResult uses it. The javadoc on both managers that quotes the numbers should then name the constants. The constants must be compile-time constants (static final int) so they can be used as switch case labels.

While I'm in this file, the branch for LoginGGErrObj, LoginEmailErrObj and LoginPlayNowErrObj casts to BaseObj but names the variable ggErrObj. The UserErrObj branch uses the same name. I'll rename both to errObj. Neither change should alter behaviour. A test should check that result code 9700 still reaches the Google handler, 64206 still reaches the Facebook handler, and any other code is still dropped.